In the shared-line call list, recycled rows can keep a stale status icon. It can stay greyed out after the row was last bound as a pick-up entry, or stay visible in the branch that shows action buttons. Every bind should leave the icon in a correct, fresh state.

Right now bindStatusIcon only calls setEnabled on statusIcon in the pick-up branch. Its own doc comment says so. A view holder that was once bound for pick-up keeps the disabled state when it is reused for another call. The early return for a null item or lineCallInfo also leaves the enabled flag as it was. Separately, in the later branch that calls bindActionButtons, statusIcon's visibility is never set. Its sibling branch hides action2Icon and statusIcon, so a reused row can show an icon left over from before.

I'll reset statusIcon to enabled at the very top of bindStatusIcon, before the null guard, so every path starts clean and only pick-up turns it off. I'll update the comment to match. I'll also hide statusIcon in the else branch before bindActionButtons. That branch probably should not show it, but I still need to check that bindActionButtons doesn't expect it visible. Tests should bind a pick-up row and then a normal row on the same holder and assert the icon is enabled. They should also assert the icon is GONE in the action-button branch.